The Rover provider no longer builds against the shared inbox model. The inbox message type now uses different field names and expects to know which provider a message came from and when it was received. The Rover inbox should map its notifications onto that model, tagged as Rover messages. Deleting a notification should also work when no store is available. The app should compile and Rover messages should show correctly in the unified inbox.

RoverProvider maps each Rover notification into an InboxMessage using the old parameter names: content, imageUrl, referenceId, attachmentUrl, isRead, isDeleted, createdAt, expiresAt and extraData. The shared model has probably moved to body, image, campaignId, read, deleted, provider and a non-null time, so this call no longer matches. I will rename the arguments and set provider to MessageProvider.ROVER so the unified inbox can tell where each message came from. Attachment URL, expiry and extra data have no slot in the new constructor, so I drop them instead of inventing fields. The old extraData cast-and-stringify step goes with them. Because createdAt can be null and time is not, I fall back to Date(0). That sorts undated messages as oldest and does not crash.

In the delete path, storeInterface is now nullable, so the launched coroutine calls it through a safe call. When it is null, the delete quietly does nothing. The debug view model's argument renames and the new debug screen are related cleanups elsewhere. A test should map a Rover notification and check that body, image, campaignId, read and deleted carry over and that provider is ROVER. It should also check that a notification with a null createdAt gets time set to the epoch.